The chat list has two problems, tracked under #38. When a member's last message is a reply to a photo, the reply's content is an object rather than text. The chat tab then fails to finish loading, or the row shows no sensible preview. That row should preview the message as "[Photo]" like other photo messages, and the rest of the list should load normally. Separately, the VIP icon on chat-list rows does not reliably show for members who have paid for VIP. A VIP member's row should show the icon, and a regular member's row should not.

The chat list adapter decides whether to show the VIP icon from `ppl.getVipTAG() == 1` alone. A member who has bought VIP is described on the people record by `getVipLevel()` and `getSsvLevel()`. So a paying member can be listed without the icon when the icon depends only on vipTAG. I'm moving the condition onto those level fields: the icon shows when the vip or ssv level is 1. I'm also keeping a check on vipTAG so that a tag value of 1 suppresses it. The exact role vipTAG plays in that expression still needs a look against how the server fills it. The online and photo-auth icons keep their existing tag checks.

The reply problem is about shape rather than layout. When a reply is sent through `SendChatMsgTask.sendReplyMsg`, the reply item carries its quoted content as a JSON object (`setSendContentJsonObject`), not a string. For a photo that object is `{"url": ...}`. The chat list's last-message preview probably assumes a string message and trips over the object. That would explain the tab never finishing its load. The preview logic for type-13 (reply) messages probably needs to read the reply's own type and content and map a photo to "[Photo]". That code lives outside this test file and still needs a careful read before I touch it.

I prefer to fix the reader rather than change what `sendReplyMsg` sends. The room already stores and sends replies this way, and other clients and the server presumably depend on it. Making the list tolerant of an object payload is the narrower change.

For edge cases, a reply whose quoted content is plain text must still preview as text. A row whose member data is missing falls into the adapter's else branch and shows only the other user's id, so the VIP visibility logic only runs when the people record exists. A member with neither vip nor ssv level set must keep the icon hidden.

The tests go into the chat-list jobs test. The first has bob send amy a photo over `/chat/sendMsg` with type 3, then build a `ChatRoomReplyItemEntity` pointing at that message. Its reply uid is bob's number plus the timestamp, its reply type is 3, and its content is the parsed photo object. The test wraps the entity in a type-13 `ChatRoomItemEntity` and sends it for real through `WebServiceTaskManager` with `sendReplyMsg`, so the payload is exactly what the app produces. It waits for the item's status to reach SUCCESS, reopens the chat tab, and requires the chat view to show "[Photo]". Reaching that text also shows the tab loaded. That needs imports for `JsonParser`, the task manager, the send task and both entities.

The second test creates carl, marks bob paid with `server.setPaid(bob.no, "vip", 30)`, and has amy message both. It runs under a tall `w360dp-h800dp` qualifier so both rows are laid out. It then asserts that `adapterChatList_vipImageView` is shown in bob's row and not in carl's. To find a row by its text I'm adding a small helper that scans the recycler's children and fails loudly when no row matches. That keeps the assertions tied to the right member instead of to a position in the list.